The template image viewer test checks that the viewer opens on the right page with the hidden panel collapsed. It never checks that tapping the image dismisses the viewer. That is the main way users close it. The test should simulate a tap on the pager and confirm the viewer is gone afterward, so a regression in tap-to-close gets caught.

The test currently finds the ClickableViewPager by R.id.emojiface_details_viewpager. It asserts the current item is 1 and that emojiFace_hidden_panel is GONE, then it stops. Nothing exercises the click path the custom pager probably exists for. I'll extend the same test rather than write a new one, because the fragment is already attached and laid out at that point. I'll build a real tap with MotionEvent.obtain: an ACTION_DOWN and an ACTION_UP at the same coordinates, 50ms apart, timed from SystemClock.uptimeMillis(). I'll dispatch both through dispatchTouchEvent. That way the pager's own tap detection runs, and I avoid calling a click listener directly.

Dismissal is probably posted, so I'll idle the main looper with ShadowLooper before asserting. The assertion is that viewer.isAdded() is false, with a message saying a tap closes the viewer. The imports need tidying: assertNull and the ViewPager import look unused here and can go, and assertFalse, SystemClock and MotionEvent come in. Other test files are getting similar unused-import cleanup.